The binding class for the invoice detail head item keeps its bound Flow in a field named flowData. That breaks the m-prefix convention other binding variables follow and is easy to mix up with the local of the same name. Rename it consistently, keeping setFlowData and getFlowData working as before.

Today the abstract AdapterMineInvoiceDetailHeadItemBinding declares a protected @Bindable field flowData. getFlowData returns it. The Impl's setFlowData assigns it and then marks the dirty bit inside a synchronized block. executeBindings reads this.flowData into a local also called flowData, so the field and the local share a name, which is confusing. Renaming the field to mFlowData matches the usual member-prefix convention for binding variables. I am renaming the field rather than the local because the local naming (flowDataTime and similar) follows the pattern the rest of executeBindings uses.

The public setter and getter names stay the same, so callers should be unaffected. What has to change together is the field declaration and getFlowData in the base class, plus the assignment in setFlowData and the read in executeBindings in the Impl. Any other subclass or code that touches the protected field directly still needs a look. A test should set a Flow, check that getFlowData returns it, and check that the bound views show its time and status_name.